In EntranceActivity, the recommended-course title builds its trailing icon in a local named imageSpan. That local actually holds a Drawable, and the real span object is a separate CenterAlignImageSpan. The misleading name makes the code harder to read. It should get a name that matches what it holds, with behaviour unchanged.

Today the code loads writing_icon_course_recommed into a local called imageSpan. It scales that local's bounds to 70% of its intrinsic width and height, then wraps it in CenterAlignImageSpan. That span is set over only the last character, the second of the two trailing spaces after the title. Anyone reading imageSpan.setBounds would expect a span, not a Drawable. I'm renaming the local to icon, and changing nothing else: the same drawable, the same 0.7 scaling, the same span range from length − 1 to length, and the same SPAN_EXCLUSIVE_EXCLUSIVE flag.

WritingTabFragment gets the same kind of cleanup. Its span variable clickableSpan becomes imageSpan, since it is an ImageSpan and not clickable. CenterAlignImageSpan.draw also drops its alias b in favour of using drawable directly. Because the rename is purely local, no callers are affected and there is no new behaviour to test. A quick visual check that the icon still appears after the title is enough.